Two activities, AiPaperPreviewActivity and ExportAndPreviewActivity, both build PDF export file names from a timestamp plus the paper title. Each one has its own private copy of the rule that replaces characters a file name cannot hold. The two copies are identical today. If one is changed and the other is not, the two export screens would start naming files differently. I want this title-to-file-name cleaning to live in one shared place that both screens use. Then the rule is defined once, and every export, including the blank-page-filtered copy, names its file the same way.

Right now each activity declares a private static safeFileName that calls String.valueOf on the title and replaces each of backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with an underscore. In AiPaperPreviewActivity it is used in two places that build mPdfFilePath from TempFileUtils.getImageDirectory(), DateUtil2.formatNow("ddHHmmss") and the cleaned mPaperName. It is also used where mFilterPdfPath is built with mSize inserted before the name. ExportAndPreviewActivity does the same for mPdfFilePath and filterPdfPath. Both activities already call TempFileUtils for the directory and for ensureDirectory, so that utility class is the natural home for the name rule.

I will add a public static safeFileName to TempFileUtils with exactly the same regex and the same String.valueOf wrapping, so a null title still becomes "null" rather than throwing. Then I will point all five call sites at it and delete both private copies. I prefer this to keeping one activity's copy and calling it from the other, because activities shouldn't depend on each other for a string helper. It is also better than a new utility class, since path building already goes through TempFileUtils. When I insert the method, I need to be careful not to separate the existing Chinese javadoc above ensureDirectory from its method. Placing the new method between that comment and ensureDirectory would leave the comment on the wrong member, so that is worth a second look.

Behaviour should not change at all, because the pattern and replacement are copied verbatim. A unit test on TempFileUtils.safeFileName should pin down the following. Each of the nine reserved characters maps to "_". Ordinary text, including non-ASCII titles, passes through unchanged. A null input yields "null". I should also search the project for any other private copies of the same regex that could fold into the shared method.